Several job test classes each carry their own copy of a reflection helper that clears Material's static SnackbarManager before every test. That leaves the same workaround duplicated across many suites, under slightly different names. Each test should start with a clean snackbar queue without every suite having to do it itself.

Right now setUp in this test calls Await.freshApp(MessageSnackbar.class) and then freshSnackbarManager(). That helper uses reflection to null the private static snackbarManager field on com.google.android.material.snackbar.SnackbarManager. Without it, a snackbar left current by an earlier test stays current, and new snackbars queue up behind it. OutsideQueryJobsTest, WikipediaJobsTest, HomeJobsTest, PersonalJobsTest, SearchJobsTest, SettingJobsTest and OfflineDataJobsTest each have the same code, sometimes named freshSnackbarQueue or written inline.

Every suite already calls Await.freshApp before the reset, so I'll do this reset inside that shared setup and drop the per-class helpers and their calls everywhere. I still need to check that freshApp's version really runs for every caller, including those that pass other classes. Once the helpers go, imports such as java.lang.reflect.Field in HomeJobsTest may become unused. The test that matters is one that shows a snackbar right after an earlier test left one up, such as the translate snackbar assertions here. It should still see its own message at once.